The bus ticket search exists in the app, but no screen opens it, so users cannot search for or buy 汽车票 at all. Tapping the bus ticket entry on the service tab should open a ticket search screen titled 汽车票, with the usual back navigation. The ticket station list should also be refreshed when the app starts, so searches work without extra steps.

ServiceFragment sends its service entries through one onViewClicked handler. The handler switches on the view id: train opens the 12306 page in WebViewActivity, airplane builds a dated title, and feedback and travel first require login. TicketFragment, which does the ticket search, is hosted by no activity, and the ticket tests have to wrap it in their own throwaway host. So the fix is a small host for it: a TicketActivity built on BaseActivity that sets a layout holding the fragment and calls initToolbar("汽车票", true), with no presenter. The bus_ticket entry in ServiceFragment then starts that activity with a plain Intent. Unlike feedback and travel, it asks for no login at this point. I am not embedding the fragment inside the service tab, because a separate screen keeps the toolbar and back navigation the same as the other entries.

The rest follows from this. R.id.bus_ticket has to go into the @OnClick id array, and ServiceFragment_ViewBinding needs a matching required view and listener, bound and cleared in unbind. Station data comes from DownloadStationService, so MainActivity should start it at launch. The tests should then drop their own host, open TicketActivity from the launched app, and check that the next started service is DownloadStationService.